The message test suite checks 设置 → 定时发送 only on the plain notice publish form. The survey publish screen has its own time picker, and nothing checks that forwarding a survey with a scheduled time actually works. Nothing checks that its past-time refusal works either, or that the picker's bar sits above its wheels. Extend the survey test so that after 转发 the teacher schedules the forward for the next day and sends it. The sent survey should carry a delivery time about a day ahead, matching the time on the row. Both pickers should be held to the same layout and refusal behaviour.

Right now the notice test opens 设置 and then 定时发送 on its form and grabs the latest popup window from Robolectric. It waits for wheel3, taps tv_save, and expects the timing_error toast with the picker still showing. Then it drags wheel3 by one and saves again. Finally it reads tv_daley_desc and waits until the row no longer shows not_time. The survey test ends after checking the forwarded survey's title and subtitle, so the survey screen's own scheduling picker is never touched.

The survey's picker is a different popup. Its bar buttons are com_tv_title_left, com_title and com_tv_title_right, not tv_cancel, tv_title and tv_save. It does share the wheel ids and, probably, the row id tv_daley_desc. That means the same steps apply once the button ids are passed in. I will turn the inline block into a private static helper that takes the activity and the three bar ids, and have it return the row. Copying the block a second time would invite drift.

While pulling it out, I want the wait for the picker to also check the layout: the bar sits over the wheels. PunchJobsTest already has drag. I'll call PunchJobsTest.barOverWheels with the content view, the three bar ids and wheel3, wheel1 and wheel2. I still need to confirm that barOverWheels exists there and takes ids in this order. If it doesn't, it has to be added there. The helper uses form.getString rather than screen, so it works on any FragmentActivity. The notice test then shrinks to a single call with its own ids, and its behaviour stays the same.

For the survey, after the helper returns I click right_btn and call answerFirstReleaseQuestion on the forward activity. The teacher has already sent two items by then, so the forward makes sentBy(teacher).size() equal 3. I wait on that. The assertion checks that some sent item has deliveryTime more than 23 hours past now. This holds because the first save is refused as already past, and dragging wheel3 by one moves it a day ahead. It also checks that the row text equals that deliveryTime formatted as "MM月dd日 HH:mm" in Locale.CHINA. That ties what the user sees to what is stored.

The 23-hour bound leaves slack, since "now" at assertion time is a little later than when the picker opened. A full 24 hours could fail by seconds. Matching on minutes in the format also tolerates the seconds being dropped. Using anyMatch instead of assuming the last item avoids depending on the order of the sent list.

The javadoc of surveyPublishedAnsweredAndCounted should now say that the forward goes out the next day from 设置's 定时发送, with its picker's bar over its wheels and a past time refused. The helper gets its own short javadoc. The test should pin down three things: the past-time refusal on the survey picker, the layout of the bar, and the stored delivery time matching the row a day ahead.